The recomposition lambdas that replay composables, such as the one that replays UserRecommendationItem, cast the composer to an unclear type, m2.u_2, and return Unit.a. They should use the real Compose Composer type and the standard Kotlin Unit.INSTANCE, so the code reads correctly and links against the actual libraries.

Today UserDialogLambda.invoke casts its first argument to m2.u_2 and passes that to ComposeWidgets.UserRecommendationItem. It null-checks the changed argument and does not use it. It computes flags from changedFlags with bit 0 forced on through m2.k_2.G, and it returns Unit.a. The name u_2 is unclear. Nothing states that it is the composer type, and Unit.a is not a member of the real kotlin.Unit, whose singleton is Unit.INSTANCE. I import androidx.compose.runtime.Composer, cast to it, and return Unit.INSTANCE. I leave m2.k_2.G alone because its meaning still needs a look, and this task only covers the composer type and the return value.

The same pattern appears in RangeChartLambda, UserActionLambda, RenderPostLambda, FilterRowInvoker, HomeTileLambda, DialogLambda, TextFieldWrapper and MarkdownTextWrapper, so I apply the same change there. Some of those import u_2 from app.actions instead of m2. The parameter type of UserRecommendationItem probably has to accept Composer as well, and I need to check that. A compile check is the main test. A small test could also confirm that invoke returns Unit.INSTANCE and forwards the captured flags with bit 0 set.